Several interface methods and parameters carry misspelled names. One example is the `accesssToken` parameter of `getPermanentCode` in the third-party message API client. These typos make the code harder to read and search. The wanted outcome is consistently spelled names, with no change in behavior or wire contract.

In `ThirdpartyMessageApi`, `getPermanentCode` binds its second argument with `@RequestParam("accessToken")` but names the Java parameter `accesssToken`, with three s's. The HTTP request already uses the annotation's explicit value, so the typo lives only in the Java identifier. Renaming it to `accessToken` changes nothing on the wire. Callers pass arguments by position, so no call sites need touching. I keep the annotation value exactly as it is, because changing it would break the remote endpoint.

The same cleanup covers other misspellings in the service interfaces. `setChangePrivilgeUser` becomes `setChangePrivilegeUser`, `getSystemConfigureByWechart` becomes `getSystemConfigureByWechat`, `updateWanDianZhanguDepartment` is corrected, and `departMentIds` becomes `departmentIds`. Those method renames do affect callers, so I still need to look for every reference to the old names and update it. A compile of the whole project should catch any that I miss. No behavioral test is needed beyond confirming the build succeeds.